The screen-edit handlers and adapters use meaningless parameter names such as param, paramMessage, paramInt and paramView, so the code is harder to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

ScreenEditHandler takes its ScreenEditAddGoLauncher as "param" and names the message "paramMessage". Its switch reads what and, in case 3, checks whether arg1 is -1 to decide between decrementing and incrementing the launcher's count. The same naming appears in ScreenPageHandler and FolderGridAdapter. Those names hide intent. I'm renaming the constructor argument to "launcher" to match the field it fills, and the message to "msg", the usual Handler convention. In the adapter, getView's arguments become position, convertView and parent, following the Android signature, and the constructor's list and int become dataList and pageIndex.

This is a rename only. I'm not restructuring the code, even though locals such as localScreenEditAddGoLauncher2 and the casts in ScreenPageHandler are awkward. That keeps the change easy to review. Naming the constructor argument the same as the field needs "this.launcher = launcher", so the argument is not assigned to itself. Message codes, the arg1 check and the count logic all stay as they are. A test only needs to confirm that message 3 still moves count down for arg1 == -1 and up for any other value.